The desktop hint screen's code carries a fair amount of noise. It wraps instanceof checks in doubled parentheses, puts redundant parentheses around casts in its view lookups, and calls getIntent() twice as a bare statement whose result is never used. Along the way it copies drawables into throwaway locals before reading their bitmap. None of this changes behaviour, but it makes the class harder to read and draws warnings. I'd like it cleaned up to plain, idiomatic Java, matching the tidy-up going on in the other activities, with no change to what the screen shows or how it behaves.

Right now the activity works, but it's cluttered. In getResIcon, the BitmapDrawable check sits inside doubled parentheses, and the cast result goes into a local bd only to return bd.getBitmap(). Both places that build the hint run the same contactIcon instanceof BitmapDrawable test with the same extra parentheses. Those are the path commented as falling back to the launcher drawable and the later block that repeats it. Each of them also calls getIntent() on its own line and throws the result away, right before serverMessage is set to a fixed string. initView wraps each findViewById cast in an outer set of parentheses that does nothing.

The fix is purely syntactic. I'll drop the redundant parentheses, return ((BitmapDrawable)icon).getBitmap() directly, and delete the two bare getIntent() calls. getIntent() only returns the activity's intent and has no side effect that these calls depend on, so removing it changes nothing. The message still comes from the hardcoded string, not from any intent extra. I'm deliberately not rewriting the duplicated icon-fallback logic into a shared helper, even though the two blocks plainly repeat each other. That would be a structural change, and I want this pass to stay behaviour-preserving and easy to review. I also leave the empty catch around the package-icon lookup, the System.out.println debug line, and the deprecated res.getDrawable call as they are. Those deserve separate attention.

The same tidy-up touches sibling files: parentheses in BaseActivity's List check, a stray double semicolon in App, and unnecessary casts around the GsonUtils.jsonToBean results and the AddressBean.qu area lookups. Dropping those casts probably relies on jsonToBean being generic and area being typed, so the compiler should confirm that. There's nothing new to test. The existing behaviour to pin is unchanged: a non-bitmap or missing contact icon still yields the launcher bitmap, and the three views still bind to hint_image, hint_text and desk_top_hint.